The message list binding class, and several sibling binding classes, do not build against the regular AndroidX data binding library. They import a component type called `b_2` and call or override methods with unclear one-letter names (`M`, `K`, `H`, `J`, `O`). These names do not line up with the library's public API. The classes also appear to lack overrides the base binding class expects.

I want these bindings to compile against the standard library and keep their current behaviour: same view slots, same superclass arguments, same dirty-flag handling. That lets the screens using them inflate and bind normally again.

`MessageListBinding` maps 9 slots from `sViewsWithIds` through `ViewDataBinding.M`. It hands the notification layout, clear button, indicator, title bar and pager to its superclass and clears the root's tag. It then tags the root with `R.id.dataBinding` and calls `K()` to mark itself dirty. `K` sets `mDirtyFlags` to 1 and calls `O()`. `J` reports pending bindings, and `H` clears the flag. Reading this, `K`, `J`, `H` and `O` play the roles of `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. `b_2` stands where `DataBindingComponent` belongs, and `M(root, count, ids)` corresponds to `mapBindings`.

The fix is to use the library's real names rather than keep a shim layer that maps the odd ones. A shim would hide the mismatch, and the overrides would still not satisfy the base class. `mapBindings` takes the component, root, slot count, an includes argument and the ids. This layout has no includes, so I pass null for that argument. The slot count of 9 and the order of the superclass arguments must stay exactly as they are, because the casts index the bindings array directly. `ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract. This binding has no variables and observes no fields, so both should simply return false.

The same rename has to go through `VoiceAlbumBinding`, `WebViewBinding`, `VoiceRecordBinding`, `PriceStyleBinding` and probably further binding classes. Each one keeps its own slot count. The superclasses these classes extend, and any callers still using the one-letter names, still need a look.

A test should inflate the layout and check a few things:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- The root view carries the binding under `R.id.dataBinding`.
- `setVariable` returns false for any id.